In the version-check dialog the two buttons are swapped. The "no" view gets the confirm listener and the "yes" view gets the decline listener, and the visibility rules also land on the wrong button. Tapping the visible confirm button should update, and tapping the decline button should decline.

In VersionCheckDialog, the local tv_no is looked up with R.id.tv_yes, and tv_yes is looked up with R.id.tv_no. Everything after that works on the wrong view. onNegateClickListener is attached to the layout's yes button. When that listener is null, the yes button is hidden. The positive listener and its visibility toggle go to the no button. The fix is to make each lookup use its own id. I prefer this to swapping the listeners or the variable names, because the variable names, the listener names and the comment about a null listener hiding the button all already say that "no" means negate. Only the two ids are wrong.

Edge cases are the setups with a single button, such as a forced update where the negate listener is null. Those now hide the correct button. A test should build the dialog with only a positive listener. It should check that R.id.tv_yes is visible and runs that listener, and that R.id.tv_no is gone. It should also cover the reverse setup.